The Apple anonymous-merge flow does not fit the new sign-in result handling. When the launcher reports that an Apple sign-in collides with an anonymous session, it may have no anonymous user. The merge should still start and run from the view model. The loader should show and hide the same way the other sign-in paths do.

Today AppleAnonymousMergeCoroutine requires a non-null FirebaseUser for the anonymous account. It drives the loader through loadingState.start() and stop(), and it calls viewModel.appleSignInUseCase.mergeAnonymous. LoginViewModel is moving to a single onSignInResult handler. The NeedsAnonymousMerge case there launches this coroutine with result.anonymousUser, and that value can be null. The rest of the handler hides the loader with hide(), so this coroutine should use show() and hide() rather than a second pair.

I am widening the constructor parameter to FirebaseUser? instead of forcing a non-null value at the call site. That leaves the decision to mergeAnonymous, which means I still need to check that it accepts a nullable user and handles the null case. appleSignInUseCase also becomes internal so the coroutine can reach it. A test should cover three things. A null anonymous user still starts the merge. Success calls completeSignIn with APPLE and the token. Failure hides the loader and reports the error with the APPLE provider.